The countdown in BonusTimer is hard to read and maintain. The remaining time sits in a field named just `t`, and the time-string formatting reuses one `tmp` variable for hours, minutes and seconds, so the intent of each line is unclear. I'd like the code to say what it holds, with the timer's behaviour and displayed "HH:MM:SS" text exactly as before.

Right now BonusTimer keeps the remaining seconds in a long field `t`. `Start` sets it and schedules a one-second pause. `Countdown` decrements it, refreshes the display, and either stops and fires `stopCallback` when the value is at or below zero, or continues. `GetTimeString` builds a zero-padded "HH:MM:SS" string. It uses a single `tmp` assigned three times: `t / 3600`, then `(t % 3600) / 60`, then `(t % 3600) % 60`. Nothing is broken, but the names hide meaning. `t` could be elapsed time or a timestamp, and `tmp` means something different on each use.

I'll rename `t` to `secondsLeft` and split `tmp` into separate `hours`, `minutes` and `seconds` locals. This is purely a naming change. The arithmetic, the `< 10` padding, the `<= 0` stop condition and the one-second pause stay identical. A local named `seconds` in `GetTimeString` matches the parameter name in `Start`, but they are in different methods, so nothing shadows anything. I don't need a helper for the padding. Three short, clearly named blocks read fine, and a helper would go beyond a rename. `t` is private, so nothing outside the class should refer to it, though a quick search is still worth doing.

A test should pin the formatting. Useful inputs are 3661 giving "01:01:01", values under ten padding correctly, and hours of 100 or more printing without truncation. It should also check that counting from 1 stops after one tick.